The registry classes in com.dravelor.recorder.registry refer to Glide's load types by short, unclear names such as ck, gI, np and OE. These names say nothing about what the types are, and the Javadoc links inherit the same noise. The code is hard to read and hard to check against Glide's documented API. The registries should refer to Glide's real, readable type names, starting with the encoder type that the transcoder registry stores, and their behaviour should stay exactly the same.

TranscoderRegistry keeps a list of TranscoderEntry objects, each holding a resource class and an instance of the type named ck. register appends an entry. getTranscoder walks the list by index and returns the first entry whose handles check accepts the requested class, with an unchecked cast, or null if nothing matches. The Javadoc warns that an earlier supertype registration beats a later exact one. The only problem is the name ck: it appears in the import, the class Javadoc link, both method signatures, the cast, the entry field and the entry constructor. Given the Glide package it is imported from, it corresponds to Glide's Encoder interface.

I am replacing ck with Encoder everywhere in the file and leaving the logic untouched. The first-match loop, the subclass matching, the null fallback and the synchronized methods all stay as they are. The field and parameter are still called transcoder even though the type is an encoder. That mismatch is unclear, but renaming public method names would affect callers, so I keep getTranscoder and the parameter names. The sibling registries need the same treatment: ResourceEncoderRegistry moves to ResourceEncoder, ModelLoaderRegistry to ResourceDecoder, and LoadPathCache to LoadPath. Callers across the project that still use the old names probably need updating too, and I still need to look for them.

Since nothing is meant to change behaviourally, the main check is that everything compiles against Glide's real types. A test should register an encoder and confirm getTranscoder returns that same instance. It should also confirm that an earlier supertype registration wins over a later exact one, and that an unregistered class returns null.